The test helper that starts a game builds WordSearchActivity straight from its class. That means no test checks that launching the app from the home screen actually reaches the game. The tests should start the game the same way a user does, and they should fail if the launcher entry points somewhere else.

Right now `Play.start()` calls `Robolectric.buildActivity(WordSearchActivity.class)` with no intent, then runs setup, gives the window focus and waits for the puzzle. That only shows the activity works once it has been built directly. It never touches the manifest's launcher declaration, so a broken or moved MAIN/LAUNCHER filter would pass unnoticed.

My plan is to ask the application's package manager for `getLaunchIntentForPackage("com.obnenex.wordSearch")` and assert that its component class name equals `WordSearchActivity`. Then I build the activity with that intent, so every test that uses `Play.start()` runs under the real launch intent. I prefer this to a separate manifest test because the check then runs everywhere for free, including in the new settings tests that go through `Play.start()`. If no launcher is resolved, the intent is null and the call to `getComponent()` throws, which still fails the test. This needs new imports for `Intent` and `assertEquals`.